The scanner screen misbehaves in several ways. The camera keeps decoding frames after a visitor code is read, so one badge scan can open the badge screen more than once. When the user comes back from that badge screen, scanning should work again. A visitor code whose event id is not a number should show the "Not a valid QRCode Type" message rather than fail. If a camera or storage permission request is cancelled and no result comes back, the app should not crash. It should close the screen, the same way it does after a denial. Each case needs a test.

Right now onQRCodeRead in QReader sets isScanned to true and then calls checkValidJsonFormat on every frame the reader delivers. The flag is written but never checked. Until PrintActivity covers the scanner, each decoded frame of the same code starts another PrintActivity. onResume and onPause do nothing except call super, so the camera keeps running while the scanner is in the background, and nothing resets the scan state when the user returns.

My fix is to return early from onQRCodeRead when isScanned is already set. I set the flag only at the point where the intent to PrintActivity is built and started. I could set it at the top of onQRCodeRead as the code does now, but then one bad frame or one event-mismatch read would stop all later scans. The user would never get a second try, even though the error toasts invite one. onResume clears the flag and starts the camera if qrCodeReaderView exists, and onPause stops it. A return to the scanner then accepts a fresh code.

The permission callbacks in both QReader and PrintActivity read grantResults[0] without checking the length. When the request is interrupted, Android delivers an empty array, and that throws. I treat an empty array the same as a denial: show the existing toast ("Camera Permissions not granted" or "Storage Permissions not granted") and finish. Staying on a camera screen with no camera, or a print screen that cannot save, helps nobody.

The event check probably parses eventId as a number. The catch only covers JSONException, so a value like "E2095" escapes as a NumberFormatException. I widen that catch so this case shows "Not a valid QRCode Type", which fits: the payload is structurally wrong. In PrintActivity I also copy the drawing-cache bitmap before the print thread captures it, because the view may recycle or redraw its cache while that thread runs. That is separate from scanning, but it sits in the same screen's lifecycle.

Tests go into ScannerTest. In the visitor test I feed the same code twice and follow to PrintActivity. Then I assert that no second started activity is queued. After onPause and onResume, one more read must queue an activity again. That pins both the guard and the reset. In the invalid-code test I add the non-numeric event id and expect the invalid-type toast. The denied-camera test becomes a broader permissions test. It builds a QReader and calls onRequestPermissionsResult with an empty results array, then expects it to be finishing. It also builds a PrintActivity with the visitor JSON and does the same for the storage request code, checking the storage toast and that the activity is finishing.

The test calls onPause and onResume directly on a QReader. That relies on qrCodeReaderView possibly being null under Robolectric, which is why I null-check it instead of assuming it exists. I still need to check whether startCamera on a reader that has already started, during the very first resume, causes any trouble on a real device.